The invite-to-answer screen can crash when a page of the owner list finishes loading (or fails) after the fragment's view is gone. It can also come back stuck on a stale page or loading state. Late network callbacks should be ignored, and each fresh start should begin from the first page.

When the fragment is set up, it reads `question_id` and `question` from its arguments and calls `loadPage(page)`. Both the success and failure callbacks for method 46 use `refreshLayout` directly. The failure path calls `isRefreshing()` and `isLoading()` on it unconditionally. If the request comes back after the view has been torn down, `refreshLayout` is probably null by then, so the callback throws. Also, `page` and `loading` keep whatever values they had from before. A re-created view can therefore ask for a later page, or skip loading because `loading` is still true.

I'll reset `page` to 1 and `loading` to false just before `loadPage`. In the success branch, if `refreshLayout` is null I'll break out early instead of binding data to a view that no longer exists. In the failure branch I'll null-check before touching the refresh or loading indicators. That is less work than cancelling requests on teardown, and it covers callbacks already in flight. Tests should check that a result arriving after the view is destroyed does not crash, and that a second start requests page 1.